After a search is submitted in the Find Text dialog, whether by the button or by Enter, closing its window later exits the whole editor. Closing the find window should only hide it. Also, reopening the dialog should not make one Enter press run the search several times.

Both submit paths hide the frame and then switch its default close operation to EXIT_ON_CLOSE. The button handler in FindTextDialog does this, and so does EnterKeyListener on VK_ENTER. So any later close of that frame shuts down the JVM, which is wrong for a secondary dialog. I'll switch both to HIDE_ON_CLOSE so the frame just hides. The other close operation that is set elsewhere still needs a look, so the behaviour before the first search matches.

The second problem: each time the dialog is built, textField gets a new EnterKeyListener. textField seems to outlive a single frame, since it is reached through owner. If so, listeners pile up and one Enter press triggers findText once per stale listener, each holding an old frame. Instead of tracking a single reference, I'll remove any existing EnterKeyListener instances from textField before adding the new one. Then only the newest frame's listener remains. A test should open the dialog twice, press Enter, and check that findText runs once, that exactly one EnterKeyListener is on the field, and that closing the frame after a search does not exit.